On the communication group screen, tapping save on the QR image or long-pressing it to share on WeChat can crash the app. This happens when the image view doesn't hold a plain bitmap yet, for example while Glide is still loading, after a load failure, or when a placeholder is showing. Saving the QR image to a file also leaves the file stream open. Both actions should quietly do nothing when no bitmap is available, and the file handle should always be released, whether or not the write succeeds.

Right now both the save click handler and the long-press listener on ll_qr cast ll_qr.getDrawable() straight to BitmapDrawable and call getBitmap(). If the drawable is null, that throws a NullPointerException. If it is some other Drawable subclass, such as a placeholder or whatever Glide put there, it throws a ClassCastException. The existing bitmap != null check in the save path runs only after the cast, so it never gets a chance to catch these cases. I'll fetch the drawable once and check it with instanceof BitmapDrawable. That one test also covers null. If the check fails, the click handler returns early and the long-press handler returns false, so the event isn't consumed. I could re-download the image instead, but both paths deliberately read from the view, and doing nothing while there is no image is the right behaviour. Drawable needs to be imported if it isn't already.

In saveBitmap, the FileOutputStream is created inside the try block and is never closed on any path. Only flush runs, and only when compress succeeds. I'll declare out before the try, set it to null, and close it in a finally block behind a null check, catching and logging any IOException from close. That matches the existing error style. I'm not using try-with-resources here, because the project's minimum SDK still needs a look. The toast and the media scan request stay where they are.

Tests should check three things. Tapping save with an empty or non-bitmap drawable does not crash and writes no file. Long-pressing in that state returns false and does not call WeChatShare. Once a bitmap has loaded, saving writes the JPEG and the stream gets closed.